LiveEventHoverInstaller still imports its null-check helper from the unclear package t3.u.c and calls it as m.e. Much of the codebase now uses the standard Kotlin runtime names. It should match them, so that the class reads clearly and does not depend on that opaque helper.

Today invoke casts its argument to RailCellDsl, which it holds as a BindDelegate. It calls m.e(dsl, "$receiver") to reject a null receiver, then binds a new LiveEventHoverBinder wrapping this, and returns Unit.INSTANCE. The Unit, Function1 and Lambda imports already come from the kotlin packages. Only the null check still goes through t3.u.c.m, and the name m.e says nothing about what it does.

I will replace the import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "$receiver" name. Sibling installers such as CollectionHoverInstaller and SerialHoverConfigurator are getting the same swap, so keeping one helper is the consistent choice. Behaviour should stay the same. A null argument should still fail before bind runs, probably with the exception type that checkNotNullParameter throws. A test could pass null and confirm that it throws, that the message names "$receiver", and that no binder is installed. I still need to check whether any remaining callers depend on t3.u.c.m.